When a gas-cylinder release is saved for a dispatch order picked from the dispatch-order list, the header sent to the server comes out wrong. The dispatch-order sequence field is glued to the dispatch-order number, so the server gets "2SO250408-001" where it should get just "2". Releases saved this way can then fail to link to the right dispatch order. The order number and its sequence need to go out as two separate fields, and a test should guard this so it does not break again.

In GongReleaseActivity, the P_STR1 header for a new release is built by joining fields with ♤. It holds the car number, a flag, the code, the car-order number and sequence, the dispatch-order number, and then the dispatch-order sequence. The last of these is written as first.ORDER_SEQ + first.ORDER_NO, so the order number appears twice, the second time stuck to the sequence. The field count stays right, which is probably why nothing broke loudly, but the sequence field holds junk. The fix is to drop the stray ORDER_NO from the sequence field. The edit path, which fetches an existing document number, is a separate branch, and I am not touching it.

The existing GongReleaseActivityTest only covers the case with no dispatch order, where these fields are empty. That is why the bug was never caught. I will add a test that opens the screen and taps tvPop. It then answers the picker with a VoDispatchOrder whose ORDER_NO is SO250408-001 and ORDER_SEQ is 2, with CAR_ORDER_NO CO250408-001 and CAR_ORDER_SEQ 1, and with its selected location set to W0100. The test waits for the document spinner to load, scans one cylinder, and captures the WM_DATA_PROC call when tvSave is pressed.

The front of the header carries the date and other values that are awkward to build in a test. So I will check only the tail from the car number onward: "12가3456♤Y♤6020♤CO250408-001♤1♤SO250408-001♤2♤♤C". This checks that the order number and its sequence are separate fields in the right order, and that the closing empty field and "C" marker are still in place.